Source files across the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API the compiler plugin emits, not something meant to be written by hand. It should be removed from the hand-written code so those classes no longer depend on Compose internals.

In this use case, both `GREditorChoiceArticleAdapterClickUseCase` and its nested `Param` data class carry `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. Neither class has anything to do with Compose. One is a Hilt-injected `FlowHandler` holding an activity context, navigation and analytics. The other is a plain parameter holder. The annotation is metadata that the Compose compiler attaches to compiled classes. Keeping it in source ties these classes to an internal package that can change without notice, and it states stability values that nobody chose.

The fix is to delete the annotations and the import. I am not swapping in `@Stable` or `@Immutable`, because nothing here is a composable argument that needs a stability promise. The same cleanup runs through view states, UI models, workers, views and a Dagger module. In some files only an unused import is left, so that goes too. Behaviour does not change. The thing to check is that the module still compiles, and probably that nothing imports `androidx.compose.runtime.internal` any more.